In the silent update check, the integer carried from the wait runnable through the query tasks into the callback is called "mode", and the 12-hour interval (3 seconds in debug) is called a query interval. Both names mislead. The value actually selects how the update tip is presented, and the interval governs tips. The names should say what the values mean, so readers stop misreading the flow.

Right now QueryWaitRunnable keeps a `mode` field. Its run() passes that field into three calls to owner.createQueryTask, posted at 0, 10000 and 20000 ms. It then waits on owner.latch for up to 30 seconds. QueryTaskRunnable keeps its own `mode` and hands it to SilentUpdateCallback together with UpdateQueryManager.queryIntervalMs. Judging by how the callback uses it, the int picks a tip style rather than a query mode. The interval likely throttles how often a tip appears rather than how often we query. I still want to confirm that inside SilentUpdateCallback.

I'm renaming the field and constructor parameter to `tipStyle` in both runnables, and the constant to `tipIntervalMs` in UpdateQueryManager. This is a pure rename. Values, delays and the latch timeout stay the same. Every other use of queryIntervalMs and every createQueryTask caller's argument name needs checking so the build still compiles. The constant is package-private, so only this package should reference it. No behavior test is needed beyond compiling. At most I'd check that the style value a caller passes in still reaches SilentUpdateCallback unchanged.